The permissions checker activity still imports analytics, auth flags and the preferences helper from their old locations: `analytics.*`, `flags.AuthFlags` and `SharedPrefsUtils`. Other screens now use the consolidated `app.analytics`, `app.auth` and `app.di.PrefsManager` packages. Align this activity with them so it builds against the shared modules and reads and writes the same preferences source as the rest of the app.

Today `PermissionsCheckerActivity` pulls `AnalyticsEvent` and `AnalyticsLogger` from a bare `analytics` package and `AuthFlags` from `flags`. It also injects `SharedPrefsUtils` through Kodein's `instance()` as a private `prefs` field. `HomeActivity`, `BaseActivity` and the site sync job are moving to `app.analytics`, `app.auth.AuthFlags` and `app.di.PrefsManager`, so this activity would be left pointing at the old locations. It could also end up reading preferences through a different wrapper than the others. The fix is to repoint the imports and switch the injected type to `PrefsManager`. The Kodein `by instance()` delegation stays as it is.

I'm also dropping `private` from `prefs`, which probably lets collaborators such as the view model factory or a fragment reach it. I should still check that nothing relies on it being hidden. Every call on `prefs` in this class needs checking against `PrefsManager`'s API. Method names like `getEditor` and `getPreferences` appear on it elsewhere, but the rest has to be confirmed. The DI module must bind `PrefsManager`, or injection fails at runtime. A test should launch the activity with the DI graph and check that prefs resolve and that permission-state flags persist.